In multiple-choice questions, clicking the same option more than once can record it in the collected selections more than once. The selections passed on at confirmation should list each chosen option only once, so that grading of the answer is not thrown off by repeats.

In the click listener of DriveOptionAdapter, when answerIndex has more than one entry the question counts as multiple choice. A click then disables the option's head view, marks it selected, and appends position to selectedAnswer. Nothing checks whether position is already in the list. The head is disabled, but the click may come in through a path that head does not guard, or the same option may be re-bound, and either way the index goes in twice. Whatever reads selectedAnswer at confirmAnswer probably compares it against answerIndex, by size or by element. A repeated index would then make a correct set of choices look wrong.

The smallest fix is to add the position only when selectedAnswer does not already hold it. That keeps the list type and the order of choice that other code may depend on. Switching to a set would be cleaner, but it would touch every reader of the list. A test should click one option twice in multiple-choice mode and check that it appears once. It should also check that a single-answer question still reports at once through onResultOfAnswer.